The city pickers and dealer lists are meant to use the device's GPS fix, but they read an unrelated "share site" field instead. So the located city never shows in the violation city picker, and dealer distances show or hide for the wrong reason. They should follow the actual fix.

In the location listener, a successful AMap fix strips the province and city suffixes and stores the results through setProvince and setCity on TApplication.userInfo. A failed fix zeroes the coordinates and nulls both fields. The consumers don't look at any of this. The city list handlers and the current-city runnable test getIsShareSite(), and so do the store adapters. That field describes a user preference, not the device position. Province and city on userInfo can probably be overwritten by profile data, so I want separate fields that only the locator writes. I'll set locationProvince and locationCity next to the existing setters and clear them in the failure branch.

The city consumers will read getLocationCity(). For distance, the adapters will check that latitude and longitude are non-zero, since those are what the distance comes from. A test should start LocationService with a Beijing fix and check that the picker's current-city text is visible and reads "北京". It should also check that a dealer list hides distance when there is no fix.